MenuAutoSettings cannot save or load its auto settings. It opens the "MenuAutoVvmm" record store through a misspelled method, cpenRecordStore, instead of the standard RecordStore.openRecordStore. The settings should persist across runs through the normal record store API, as the other settings screens should.

Both the static load path and the save path in commandAction call RecordStore.cpenRecordStore("MenuAutoVvmm", true). The load then reads record 1. The save adds that record the first time and overwrites record 1 on later saves. The call name is unclear and does not match the standard openRecordStore. The comment on the load says any failure leaves the defaults in place: both xu bounds at -1, mode 0 and delay 120. So if this call fails, saved settings are silently ignored. I'll switch both calls to openRecordStore, keeping the same store name and createIfNecessary=true. I won't add an alias method, because the same misspelled-open pattern (cpen, bpen, apen) exists in SaveStore, Settings, AutoVvmmSettings, RecordSaver, MenuSettings and XuSettings, and all of them should use the one standard call. A wrapper would keep the inconsistency.

Edge cases: the first run with an empty store should still fall back to the defaults. The second save should still overwrite record 1 rather than append. A test should save values, reopen the store, and assert the same ints come back from record 1 in write order. It should also check that there is still just one record after a second save, much like the new SaveStoreTest does for appended save records.